The email validation use case no longer fits the cleaned-up session and view-model API. It depends on a single-result type and emitter from a package the rest of the code is moving away from. It calls the repository's email check under a different name than the session's own `requestEmailValidation`. Its interface is meant to be invoked like a function rather than through a named method. It should compile and behave as before: `true` unless the verdict is "invalid", and an error when the response or verdict is missing.

The service wraps the repository call in `SingleResult.create` and hands the emitter to `subscribeEmailValidation`. That method sends an `EmailValidationRequest` in "full" mode and maps the response through `toEmailVerdictObservable`. It then routes the value or the failure to the emitter. The session interface already exposes `requestEmailValidation(EmailValidationRequest)`, so the call on `BaseViewModel` should use that name and not `validateEmailAddress`. I still need to check that it returns the `rx.Observable` that `flatMap` and `subscribe` expect here.

For the result type, I'll import `io.reactivex.Single` and `SingleEmitter` under the existing names `SingleResult` and `SingleResultEmitter`. That keeps the body of the class, and the helpers that take the emitter, untouched. It also avoids renaming every use in the file. The public entry point becomes an `operator fun invoke` overriding the interface. The interface itself and every caller that used `validateEmail(...)` must change along with it, and I still need to look for those callers.

The verdict handling doesn't change. Tests should check that:
- an "invalid" verdict emits `false`;
- any other verdict emits `true`;
- a missing response or verdict produces an error;
- an upstream failure reaches the emitter as an error;
- the request always carries "full".